PluginConfigHelper's public methods take parameters named str, str2 and so on, and one local is called just "a". Anyone calling getPluginBaseConfigString, getPluginConfigTable, getIdentifyType, isVoipCallSupported, getPluginBaseConfigBoolean, getPluginBaseConfigArray, isShareSupported, isCameraDevice or isSupportedProduct has to read the method body or the log messages to learn which string is the product id and which is the config name. The parameters and locals should say what they hold. Behaviour, return values and log output must stay exactly as they are. The same cleanup is going on in neighbouring plugin and download classes.

The parameterised public methods in this helper take bare strings named str, and in the two-argument ones str2, and IDE hints show those names to callers. The log calls already spell out the meaning, for example "productId = ", str, " pluginConfigName = ", str2. So the first string is always a product id, and the second is the key of a config entry read from getPluginBaseConfig() through JsonUtil3. The boolean read in getPluginBaseConfigBoolean goes into a local named "a", which is then logged and returned. Nothing here is broken. It is a readability problem that invites argument-order mistakes at call sites, since both parameters have the same type.

The log text points to pluginConfigName, but I'll name the second parameter configName. It's shorter, and it matches the constants passed in, PLUGIN_CONFIG_TYPE and PLUGIN_CONFIG_IS_VOIP_CALL. The first becomes productId everywhere, including the single-argument methods getIdentifyType, isVoipCallSupported, isShareSupported, isCameraDevice and isSupportedProduct. The local "a" becomes configValue. I'll leave the Class<T> cls parameter in getPluginBaseConfigArray alone, because cls is a conventional name and not ambiguous.

I'm choosing a pure rename over something heavier, such as a small value type for product id or an overload that swaps parameter order. Those would change signatures for every caller. A rename changes nothing at the bytecode-call level, and Java callers pass arguments by position, so no call site needs editing. The same goes for the neighbouring files getting this treatment: HotaFileDownloader, PluginEventRunnable and PluginVersionCheckCallback also only rename locals and parameters. The doc comments stay as they are. Several of them describe real quirks, and the rename makes them easier to check. getPluginConfigTable requires configName to be non-empty but looks up by productId alone. getIdentifyType returns "" for an empty id and "undefined" for an unconfigured one. isVoipCallSupported falls back to membership in getHaiqueSimilarDevices().

The risk I need to watch is a slip during the rename: swapping productId and configName in a call, or leaving one occurrence unrenamed so the method doesn't compile. The places to check are the calls into getPluginConfigTable and getPluginBaseConfigString, and the JsonUtil3.getString and getBoolean reads. Those must still key on configName and never on productId. getIdentifyType and getPluginBaseConfigArray also call getInstance().getPluginBaseConfigString. They must keep passing productId first. The emptiness checks must keep the same operators. In getPluginConfigTable, both productId and configName must be non-empty. In getPluginBaseConfigArray, the guard uses || and returns the empty list. All warning and info message strings stay byte-for-byte identical, so log parsing is unaffected.

Nothing else needs to change. Callers are positional, there's no reflection on parameter names that I know of, and the class's constants and singleton accessor are untouched. I should probably still grep for any framework that reads parameter names at runtime, but that would be unusual for a helper like this.

Tests should pin down that behaviour is unchanged. getPluginBaseConfigString should return null and getPluginBaseConfigBoolean false when either argument is empty or when PluginConfigTableManager has no entry. A configured string or boolean should come back under the right key. getIdentifyType should return "" for an empty id. getPluginBaseConfigArray should return an empty list for empty inputs or a null class. isVoipCallSupported should be true via the config flag and also via the similar-devices list. isSupportedProduct should be false for empty ids and for ids the manager doesn't know.